The update screen's fragment cannot be read or maintained. It calls Fragment, loader, cursor-adapter, Volley and Crashlytics APIs through short, unclear names such as f(), y(), k(), l, d_2 and o.b_2. It also uses helper calls that no longer line up with the project's utility and preferences classes. Sibling fragments are moving to the real library and helper names at the same time. This screen needs the same treatment so it builds against the current dependencies and helpers, while keeping its update flow the same: token fetch, hymn fetch, retry on error, and cancel while a request is running.

This fragment builds a spinner of hymn numbers from a CursorLoader merged with an "(ALL)" row. It fetches an auth token when the stored one is missing or expired, then issues a GET for hymns with a Bearer header. It writes the results into the details table through the content resolver and opens DetailsActivity or HomeActivity when done. All of that goes through identifiers whose meaning is unclear. Examples are f() for the activity, y() for resources, k() for arguments, m(...) for setArguments, a(intent) for startActivity, and c(Bundle) standing in for onCreate. Volley's types appear as l, o.b_2, o.a_2 and t, with overrides named o(), b() and c(). Nobody can tell at a glance which lifecycle method is overridden or which request hook supplies headers.

I'm mapping each of these to its real name. That means getActivity(), getResources(), getArguments(), setArguments, startActivity, getContext() and onCreate. It means SimpleCursorAdapter with getCursor(), and CursorLoader with loadInBackground(). For Volley it means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and the overrides getHeaders, getBody and getBodyContentType. Crashlytics logging becomes Crashlytics.log. Using the public names is the only approach that makes the @Override annotations check against the actual superclasses. If an override has the wrong name, its @Override annotation stops it from compiling, so it cannot silently drop the Authorization or Content-Type header.

The helpers are being renamed across the sibling fragments too, so this file has to follow them. The progress helper's setStatus becomes showMessage, and the static AppUtils.showMessage for the cancel button becomes showSnackbar. On M and above, AppPreferences is accessed through putSecureString and getSecureString, matching what the download fragment now does. That keeps token reads and writes consistent between the two screens, so a token saved by one is found by the other. The pre-M branch keeps SecurePreferences.Companion.getInstance with plain getString/putString. Date parsing now returns a Calendar, and the expiry check calls getDifference. The "<= 0 means expired" rule stays exactly as it is. I still need to confirm that getDifference takes the same unit argument, 4, with the same meaning as getDateDiff did.

One spot changes behaviour rather than only naming. Cancel used to pass the hymnRequest object itself to the queue. It will now call cancelAll(AppController.TAG). That only works if requests are tagged with AppController.TAG when they enter the queue, which is probably what AppController's add helper does, but I should check that. With the tag approach, cancel also stops an in-flight token request, not just the hymn request. That fits the comment's intent that a hidden update button means "something is in flight".

Edge cases to keep intact:
- The request-URL/response branch agreement for "ALL" versus a single number.
- The getActivity() null guards before touching the content resolver or finishing.
- The update-only semantics for number/language pairs that have no row.
- The MergeCursor requirement that both parts expose "strno".
- The error paths in the hymn listener and the error listener, which bring the update button back.

Tests should cover several things:
- Arguments written by newInstance are read back in onCreate under the same keys.
- The token request posts JSON with the "application/json" content type.
- The hymn GET carries "Bearer " plus the token.
- An expired or empty valid_to triggers a token request, while a future one reuses the stored token through the secure getter on M and above.
- Cancel with the button hidden stops the queued request and hides progress instead of finishing the activity.
- A Volley error shows "An Error Occur" and restores the update button.